The trip history item factory still imports distance and duration units and the duration formatter from the old util.units package. Trip durations are now typed against the shared core measures units, so these imports no longer match and the history list has to follow. The goal is for history items to keep showing kilometres and an hours:minutes duration with the hour symbol.

TripHistoryItemFactory builds each list item from the trip. It formats the distance in kilometres to one decimal with the kilometre symbol. It formats the duration through DurationFormatter and labels it with DurationUnit.HOUR's symbol. All three types come from de.mimelix.yubee.util.units. TripInformation and the statistics view data now use Quantity<TimeUnit2> and DistanceUnit from de.mimelix.yubee.core.measures. DurationFormatter.format in that package takes a Quantity<TimeUnit2>. So the old imports no longer line up with the quantity types the trip model hands over.

A local adapter could convert between the two unit families, but that would keep a duplicate unit set alive. Repointing the imports to core.measures and using TimeUnit2.HOUR for the symbol is simpler and matches the other callers.

TimeUnit2.HOUR's symbol is "h", and the formatter pads minutes to two digits, so a history row should probably still read like "1:05 h". The trip model class's getDuration type probably needs a look to confirm it is Quantity<TimeUnit2>.

A test should pin 3,900 s to "1:05" with symbol "h", and check that 1,234.5 m renders as "1,2" km.